HistoryState casts the result of getState(set) to Settings at each snapshot site. That cast is redundant noise and may trigger compiler or lint warnings. The snapshot code should read cleanly without these casts and behave exactly as it does now.

In HistoryState, three places iterate over setArray, which holds Class<? extends Settings>. Each one calls getState(set) and casts the result to Settings before calling createSnapshot(). The redundant-cast warning only makes sense if getState is generic over the class it receives, so that passing a Class<? extends Settings> already yields something typed as Settings. I still need to confirm that signature. If it holds, the cast does nothing and only clutters the code, and dropping it changes nothing about how the code runs.

I'm removing the cast at all three sites: the one that records a new step, the one that re-snapshots the current step, and the one that fills in only the settings missing from a step. Removing only some would leave the code inconsistent. The null check on the snapshot in the third site stays as it is. I don't plan a new test for this. The existing history tests (save, undo, redo) should compile and pass unchanged, which confirms the snapshots are the same.